The setters in ControlMenuView that wire slider listeners have names that do not match the panels they configure. setLeftListener drives the echo panel, setRightListener the equalizer, setTrackListener the fx panel, setSpeedListener the volume panel, and setVolumeListener the reverb panel. A comment even has to warn readers about this. The names should say which panel each setter configures, and ControlPanel's add*Sliders methods should keep reaching the same panels they reach today. Misleading names here make it easy to wire a listener to the wrong panel.

Right now each ControlMenuView setter hands its listeners to one specific panel: echoPanel, equalizerPanel, fxPanel, volumePanel or reverbPanel. The method names are left/right/track/speed/volume, which say nothing about those panels. The worst case is setVolumeListener, because it configures reverbPanel, while setSpeedListener is the one that configures volumePanel. ControlPanel's add*Sliders methods call these setters. For example, addVolumeSliders calls setVolumeListener and so actually lands on the reverb panel.

I'll rename each setter after the panel it drives: setEchoListener, setEqualizerListener, setFxListener, setVolumeListener and setReverbListener. Renaming beats adding a longer comment, because the comment is exactly what is already failing readers. The tricky part is that the name setVolumeListener survives but now means a different panel. If I rename the old setVolumeListener to setReverbListener and forget to move addVolumeSliders from the old setVolumeListener to setReverbListener, everything still compiles and a listener silently ends up on the wrong panel. So I have to update the callers deliberately. addVolumeSliders moves to setReverbListener and addSongSliders moves to setVolumeListener, which keeps the same panels as today. The explanatory comment in setSpeedListener goes away, and the comment in the echo setter that lists the other setters needs their new names. Any other callers of the old names elsewhere in the project still need a look, especially any caller of setVolumeListener.

This is a rename only. Which arguments reach setControlListeners on each panel should not change. A test should pin down that each add*Sliders method in ControlPanel reaches the same panel as before: addVolumeSliders to reverb, addSongSliders to volume, addKeySliders to echo, addPianoSliders to equalizer and addMenuSliders to fx.